A tamed Fractone does nothing to protect its owner. When the owner takes damage, a Fractone standing nearby should take the hit in the owner's place, up to the health it has left, and let only the remainder through to the owner. It should also show visible wear as it takes damage. This gives the pet the protective role players expect, and a test should pin the behaviour down.

I plan to put the logic in a static helper on Fractone. It takes the owner, the level, the damage source and the amount, and returns the damage the owner still has to take. A mixin on the player's hurtServer will call it. Keeping the logic out of the mixin lets me test it directly without driving a real hit. The helper finds a tamed Fractone owned by that player close by and damages it instead. If the Fractone's health covers the whole hit, nothing passes through. Otherwise the excess goes to the owner. With no Fractone nearby, the full amount comes back unchanged.

The test helper `add` spawns entities at y 64. The test player probably stands near y 0, so a Fractone placed 3 blocks along x would be out of reach vertically. I'll move the spawn height to 0 and still need to check that the existing tests don't rely on the old height.

The test should cover three things. With no Fractone, 10 damage comes back as 10. A tamed Fractone absorbs a 10-point hit completely, loses exactly 10 health, and shows a damage stage above zero. Then a hit of its original health minus 5 returns 5, since it only has its original health minus 10 left to absorb.